When the app's process is killed and restarted, the periodic alert check that WorkManager kept from the earlier process is handled badly. Startup schedules another copy of the check next to the stored one and wipes the saved alert hashes, so existing conditions can be reported again as new. When alerts are turned off after a restart, the stored check and the ongoing notification stay. A restart should keep one check with its baselines, and turning alerts off should always stop it.

Right now `alertWorkRequest` lives only in memory, so after a process restart it is null. The initialization path then calls `alertRepository?.resetHashes()` and does a plain `enqueue` of a fresh 15-minute `PeriodicWorkRequest`, even though WorkManager may still hold the request from before. That leaves duplicate periodic checks and throws away the hashes the surviving check relies on. `cancelAlerts` is guarded by `alertWorkRequest != null`, so after a restart it does nothing. The check tagged "AlertManager" and notification 0 therefore keep running even when the last alert is turned off.

I'm switching to `enqueueUniquePeriodicWork` with the name "AlertManager" and `ExistingPeriodicWorkPolicy.KEEP`, so a stored check survives and no duplicate appears. Before resetting hashes, I query `getWorkInfosForUniqueWork("AlertManager")`. I reset only if every entry is finished; an empty list also counts as all finished, which covers a first start. That call blocks on `.get()`, which probably needs a look to confirm it runs off the main thread. I keep the tag on the request so `cancelAllWorkByTag` still matches work enqueued by older builds. `cancelAlerts` becomes unconditional, and the comment above its caller needs updating to match. A test should restart the process twice. After the first restart it should find the check still scheduled and the baseline hash unchanged. After the second it should turn the last alert off and expect the work cancelled and notification 0 gone.